The click listener that opens the fund view for an event stores its arguments under generic names: doc, list, name and runnable. That hides what each value is. The fields, constructor parameters and forwarded call should use domain names that match the app's Indonesian vocabulary, with no change in behaviour.

GambarDanaAcaraItemClick holds an activity, a MainActivity.AcaraDoc, a List, a String and a Runnable. On click it forwards all of them plus the view to activity.gambarDanaAcara. Because the fields are called doc, list, name and runnable, a reader has to trace back into MainActivity to learn that they are the event, its fund entries, some string and a reload callback. I'm renaming them to acara, dana, urut and muatUlang. That lines the class up with its sibling GambarDanaAcaraAltClick and the other listener and runnable classes, which use the same acara, dana and muatUlang names for the same kinds of value. I'm calling the string urut rather than the sibling's judul, because here it probably carries an ordering key, though I still need to check that against gambarDanaAcara.

The fields are public final, so any code that reads them by name from outside needs a look before renaming. The constructor's argument order and types stay exactly the same, so callers that build the listener are unaffected. A test only has to check that onClick still passes the same five values, in the same order, to gambarDanaAcara.